The album DAOs and the album-name dialog use member names that say nothing about what they do. Names like IL1Iii, I1I, Ilil and ILil, plus the dialog class IL1Iii_2 with its builder IL1Iii_3, appear in the fragment, in PrivateSpaceActivity and in ThreeMainFragmentTest. Each use means opening the interface to find out what a call does. Some names also contain a non-ASCII character (丨), which is easy to mistype.

I want every one of these members and the dialog to have a name that reads as what it does. That way the screens and their tests can be understood at a glance, without changing any behaviour.

AlbumSpaceDao has seven Room methods with opaque names. There is one insert, two deletes (single and list), and a query by type ordered by _id. There is a query by album_id ordered by _id, a count by album_id, and a LIMIT :n query for an album's first n photos. CustomAlbumDao has an insert, a queryAll-style select ordered by _id, and a delete. The name dialog is a Dialog subclass with a nested builder. The builder builds the dialog, sets the name text and sets the OK listener. None of these names say what they do, and the ones containing 丨 are awkward to type or search for. That is the whole problem. The SQL, the annotations and the dialog's behaviour are all fine.

I'll rename each DAO method after its operation: insert, delete, deleteList, queryByType, queryByAlbumId, countByAlbumId, queryFirstByAlbumId, and queryAll for the album list. I'll move the dialog into a widget.dialog package as AlbumNameDialog, with Builder, build, setName and setOnConfirmListener. I considered adding well-named wrappers that delegate to the old methods. I rejected that because it keeps the cryptic names alive and doubles the API surface. A straight rename lets the compiler find every caller.

Callers have to follow. ThreeMainFragment uses the builder, the album insert, and the album-photo query plus list delete when it removes an album. PrivateSpaceActivity uses delete, insert, queryByType and queryByAlbumId. The fragment's import also changes to the new package. The listener type, com.viterbi.common.baseUi.baseAdapter.IL1Iii_2, belongs to the common library, so I leave it alone. The same goes for the callback methods named IL1Iii and the fragment's ILil_2 type parameter. There are probably more call sites, such as wherever queryFirstByAlbumId feeds album covers. I still need to grep for every old name so nothing dangles.

ThreeMainFragmentTest calls the DAOs directly, so it has to switch to the new names while keeping every assertion the same. Creating an album should still leave five photos under queryByAlbumId. The private space should still hold three "yinsi" photos with album_id -1, dropping to one ("/p/1") after deletion. A long-press delete should still leave queryAll empty and countByAlbumId at 0. If those pass unchanged, the rename has not altered behaviour.